In the live room, tapping the anchor's name on the anchor info card does nothing. It should open that anchor's profile page for the anchor being watched, as the name tap does elsewhere, so viewers can reach the anchor's details from the card.

In onRoomEntered I build a UserInfoBean for the anchor inline inside the AnchorInfoDialog constructor. I pass a follow callback that runs changeAnchorFollowDebounce, and a third callback that is an empty lambda. That empty lambda is probably what the card calls when its name is tapped, which is why the tap does nothing. The fix is to give it a real action. ShowAnchorInfoDialogAction(this, anchor) looks like the existing way to open the anchor page from the live manager, so I reuse it instead of starting an activity by hand.

To give that action the same bean the dialog shows, I pull the UserInfoBean out into a local `anchor` and pass it to both. The tvAnchorName and btnFollow click handlers stay as they are. The test should tap tvNickname on the card. It should check that the next started activity is AnchorInfoDetailsActivity and that its "anchorId" extra equals the room's anchorId as a string.